Three layouts in the chat app — the messages fragment, the select-P fragment and the warning tip — have been converted to data-binding layouts. The central binding mapper does not yet recognise them. When any of these layouts is inflated through data binding, the mapper has no entry for its layout id, so no binding object comes back and the screens that depend on it cannot bind their views. The mapper needs to map each of these three layouts to its generated binding class, the same way it already does for every other data-binding layout in the app.

DataBinderMapperImpl dispatches on a layout-id constant inside a switch. Each case checks the view's tag string, for example "layout/dialog_reminder_0". If the tag matches, the case returns the concrete binding built from the view and the binding component. If it does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. A comment above one of these throws says the caller never falls back to another mapper in that case. That makes a missing case worse than a bad tag: the layout gets no binding at all. fragment_messages, select_p_fragment and warning_tip currently have no case, so their bindings cannot be produced through this mapper.

I will add one case per layout, following the existing pattern exactly. LAYOUT_FRAGMENTMESSAGES checks "layout/fragment_messages_0" and builds FragmentMessagesBinding. LAYOUT_SELECTPFRAGMENT checks "layout/select_p_fragment_0" and builds SelectPFragmentBinding. LAYOUT_WARNINGTIP checks "layout/warning_tip_0" and builds WarningTipBinding. Each case gets the matching "The tag for … is invalid" message. I will also add imports for the three binding classes next to the others. I am copying the tag-check-then-throw shape rather than returning null on a mismatch, because every neighbouring case throws and callers probably rely on that.

Several other pieces have to exist for this to compile and work. The three LAYOUT_* constants need to be declared. They need entries in the internal layout-id lookup array that feeds the switch, which I still need to check elsewhere in the file. The layout XML files need a data-binding root so the _0 tags are emitted. The three binding classes need constructors that take a view and a binding component. A test should inflate each of the three layouts and confirm the mapper returns the expected binding type. It should also pass a wrong tag and confirm the exception names the right layout.